Several parts of the app, including application startup, talk to the shared preferences helper through save/get-style names and an instance-style initializer that the helper does not provide, so they fail to build. Those calls should work unchanged and write to the same stored preferences.

Today the companion object of SharePrefUtils exposes init(context), which sets preferences from PreferenceManager.getDefaultSharedPreferences. It also exposes put*/get* accessors. putBoolean writes through preferences?.edit(), so until init runs, writes probably do nothing and reads probably fall back to defaults. MyApplication needs to initialise the helper before any activity starts. That way values read early reflect what is actually stored. It and other callers use getInstance, saveBoolean, saveInt, saveString and getPref.

I add these as thin delegates: getInstance to init, save* to the matching put*, and getPref to getString. Renaming the existing methods would break current callers of init and put*, and a second storage path could drift out of sync. getInstance simply returns what init returns, so it only initialises and is not a real instance accessor. Callers should not rely on its result. A test should pin three things: a value written through save* reads back through get*, getPref returns the default for a missing key, and both name sets hit the same store.